A Netatmo station whose place carries no timezone does not get a proper "last update" time. It should show HH:mm in the device's own timezone rather than failing or showing an unrelated zone, so users still see when data last arrived.

The Netatmo Station's formatLastUpdate turns last_status_store from seconds into a Date. It formats it as HH:mm with Locale.ROOT and sets the formatter's zone to TimeZone.getTimeZone(getTimezone()). When the place object has no timezone, getTimezone() probably returns null, and passing null there is likely to throw rather than fall back to anything useful. So the fix in Station is to pick TimeZone.getDefault() when getTimezone() is null. A non-null id keeps going through TimeZone.getTimeZone, so an unrecognised id still behaves as it does today. The generic station model has the same formatting code and should get the same fallback, with its own test.

In NetatmoModelTest I want a test that pins down that fallback. It builds a Station from JSON with last_status_store 1700000000 and an empty place. The expected value comes from a SimpleDateFormat("HH:mm", Locale.ROOT) with no zone set, applied to the same instant in milliseconds. Because that formatter uses the default zone, the test holds on any machine without hard-coding a time. This needs SimpleDateFormat, Date and Locale imports.